After a reply is adopted on the consultation details screen, the reload fetches whatever page the list is currently on, not the first page, so the list can come back incomplete or out of order. Separately, when a list fetch fails, the pull-to-refresh spinner never stops. Adopting should reload the list from the start, and a failed fetch should end the refresh indicator.

Right now initDataByNet sends pageNum as the "page" parameter. pageNum only moves forward in initRVInfo once a page arrives, so a load-more asks for the next page and any other reload asks for the current one. That is fine after paying. After adopting, though, the adopted state can change several replies, and the list needs to be rebuilt from the top. So in the adopt success handler, after posting EMessage(20), I set pageNum back to 1. I also reset totalPage to Integer.MAX_VALUE so a stale total from the earlier load cannot stop further load-more once the fresh first page arrives. Paying keeps its current-page reload, and I update the comment on initDataByNet to say so.

In the error path, the isRefresh branch resets the load-more footer but never tells refresh to stop, so the spinner can keep turning. I add refresh.finishRefresh(false) there. Tests should check that adopting requests page 1 and that a failed refresh ends the spinner.